When a user in the intro course variant finishes a day or a part of the intro course in the player, the completion is stored, but nothing on the main tab screen ever acts on it. No "day complete" or "part complete" sheet appears. Users get no acknowledgement of their progress, and the stored flags stay around indefinitely. The tab bar should open the right completion sheet while it is the current screen. A completed part takes priority over a completed day. Once a sheet is shown, its stored completion should be forgotten so it does not appear again.

Today MainTabsViewModel already holds isUserEnrolledInIC3VariantUseCase and posts navigation events to navigationStateLiveData, but the only event TabBarFragment reacts to is Logout2, which it turns into the auth screen. The player stores a completed part and a completed day. No reader of those stored values is wired into the tab screen, so nothing ever brings up the sheets. The use cases that observe them, caldelix.ObserveLocalSettingsUseCase for the part and caldelix.ObserveUserPreferencesUseCase for the day, exist but are not injected here. The part observer currently emits a cache type rather than an optional index, so I'm changing it to emit Optional2<Int>.

My plan is to inject both observers and add an observeCaldeLixCompletion method, called from TabBarFragment.onCreate next to observeLogout. It gates on enrollment, filtering to true, then flatMaps into the part flag. A switchMap then decides: a present part index becomes NavigateToCaldeLixPartPostPlay, otherwise it falls through to the day flag and maps a present day index to NavigateToCaldeLixDayPostPlay. An empty day emits nothing, which is what concatMapIterable over listOfNotNull gives me. I'm using switchMap rather than combining both streams so that part priority is explicit. When a part appears, the inner day subscription is dropped. Errors are only logged, the same way the logout observer handles them.

Edge cases I'm covering. A user outside the variant never subscribes to the flags. When a sheet clears its flag, the distinctUntilChanged upstream re-emits an empty value, so clearing the part lets a pending day surface next. That is probably desirable, but worth checking. Calling observeCaldeLixCompletion again disposes the previous subscription first, and the new caldeLixSubscription is disposed in the existing cleanup path with the others.

Other changes go along with this. The Koin module gets two more get() arguments and factories for the observers and for the evict use cases the sheets call. TabBarFragment gains when-branches that navigate with navigateIfCurrentDestination to the generated actions. The sheets themselves evict their flag once shown. A test should pin down that a non-enrolled user gets nothing, that a part wins over a day, that a day alone yields the day event, and that two empty flags emit nothing.